When a dialog sheet is open on home and the user long-presses the glance tile to open Settings, the sheet should follow into the Settings window. It should never sit in two windows at once, and it should still be dismissed cleanly with its dispose callback. Today no test covers this. Home tests also start before the app list has finished loading, which makes them unreliable.

The dialog tests build home with Robolectric.setupActivity directly, and so do SesameTest, SettingsTest, BaseLauncherActivityTest and HomeActivityTest. Apps are probably read off the main thread now. A freshly set-up home may still show its progress view, so tests that touch the list race the load. I'll switch setUp to the shared HomeTest.start(), which idles the main looper until the progress view is gone. Using one helper keeps every test starting the same way, instead of each adding its own looper idling.

For the sheet, I want a test that shows a cancellable sheet on home with an onDispose hook. It keeps the home root view, long-clicks R.id.clock, and builds the started SettingsActivity from the next started intent. The current sheet's root must then be parented by the settings decor view. Pressing back in settings must leave the home view detached and the manager with no dialog, and the recorded events must be exactly one NEUTRAL. That pins down that the sheet moves rather than duplicates, and that dismissal from the second window disposes it once.